The audio settings fragment is hard to read and review. Its view-inflation code uses generic local names like `textView2`, `seekBar3` and `guideline2`. You have to count constructor arguments to know which view goes where. The lifecycle parameters are called `bundle` instead of `savedInstanceState`. The view-model fields spell out the fully qualified `kotlin.Lazy` type. I'd like the code to read the way a maintainer expects, with names that match the layout IDs, and the sibling fragments brought to the same style. Behaviour must not change at all.

Today `onCreateView` in `AudioFragment` inflates `home_audio_fragment` without attaching it to the container. It then looks up twelve views in a nested chain of null checks. Before each lookup it stores the view's ID in `id`, so if a lookup returns null, the `NullPointerException` names the first missing resource. When every lookup succeeds, it builds a `SeekBarBinding` from the root and all twelve views, keeps it in `binding`, and returns the root. The logic is fine. The trouble is that the locals are named by type and position (`textView` through `textView7`, `seekBar`, `seekBar2`, `seekBar3`), so the final constructor call is a row of names that say nothing about which slot holds balance, gain or speech.

The cause is plain naming, so the fix is renaming and nothing else. I'll name each local after the ID it comes from: `balance`, `balanceTitle`, `balanceValue`, `gainSeek`, `gainTitle`, `gainValue`, `guideBottom`, `guideTop`, `speech`, `speechTitle`, `speechValue`, `title`. The inflated view becomes `view`, the new binding `newBinding`, and the returned layout `root`. Then anyone can check the constructor call against the ID chain by eye. The `Bundle` parameters in `onCreateView` and `onViewCreated` become `savedInstanceState`, the usual Android name. In the gain observer, `intValue` becomes `gain` and the `TextView` locals become `gainValue`, which also matches the strings already passed to `checkNotNullExpressionValue`.

I could go further and flatten the null-check pyramid into early returns, or move to a generated binding inflate. I won't in this pass. Either one changes control flow and risks how `id` tracks the last lookup, and that tracking is what makes the error message point at the right resource. A pure rename keeps every branch, the order of lookups, the exception text and the 255-based gain scaling exactly as they are. The binding's own field names, `seekBar` and `valueText`, belong to `SeekBarBinding`. Renaming them would mean touching that class, so they stay.

For the `Lazy` fields I'll import `kotlin.Lazy` and drop the qualified name. I still need to confirm that nothing else in the file imports a different `Lazy` that would clash. The same tidying goes into the neighbouring fragments so the style stays consistent:
- `AboutFragment` gets the same local renames, `savedInstanceState`, and imports for `Lazy` and `LazyKt`.
- `TapSelectorFragment` imports `Lazy` and `LazyKt` in place of the qualified names.
- `TouchSelectorFragment` gets explicit casts on its `findViewById` lookups, to match the others.

The main risk is a slip in argument order. The `SeekBarBinding` constructor takes twelve views positionally after the root, several of the same type. Swapping `balanceTitle` and `balanceValue`, say, would compile and quietly show text in the wrong place. I'll check the new call against the old one slot by slot. I'll also make sure that every lookup still sets `id` first and that the fallback now reads resources from `view`.

A test should inflate the fragment and check that each binding field holds the view with the expected ID. It should also cover a layout missing one required view and check that the exception names that view. Finally, it should push a gain value through the observer and confirm that the seek bar's progress and the gain text both show the rounded scaled value. The listener should update the text when the user moves the bar.